On the update tags screen, the first newly added tag is placed as if no tag row exists yet, even when tag rows are already on screen. It then adds an extra row height and the layout goes wrong. Layout should count only the rows that are really open.

Today, when a new tag is neither in existingTags nor newTags, I call addTagView with index 0 only if lastTag is null or empty and newTags is empty. Otherwise I pass 1. Index 0 means "first tag, open a row and add a row height." That test looks only at lastTag and newTags. It ignores whether rows have already been laid out, which totalHeight reflects. So if the local tags start from a screen whose lastTag is blank but whose height is already non-zero, the first one is treated as brand new. It adds another row height and probably misplaces itself.

The smallest fix is to also pass index 1 when totalHeight is not zero, and to update the comment to match. I keep the lastTag and newTags checks rather than relying on totalHeight alone, because lastTag may be set before any height has been added. A test should cover two cases: with nothing shown, the first tag still opens one row; with rows already shown and lastTag blank, adding a tag grows the height only when it wraps.